The Fusion search application module's view object accessors for search keywords make callers cast the result to OAViewObjectImpl before querying or looking up rows. The accessors should return a properly typed view object, so a wrong type is caught at compile time instead of failing at runtime.

Two methods in FusionSearchAMImpl fetch the keyword view objects and cast them to OAViewObjectImpl. One method gets getFusionSearchKeywordsUpdate and looks up a row by a Key built from userId and keywords. The other gets getFusionSearchKeywords, binds the named where-clause parameter "userId" and executes the query. The casts suggest the accessors are declared with a looser return type than the instances they actually hand back. The mistake only shows up as a ClassCastException if the wiring is wrong. I plan to tighten the accessor return types to OAViewObjectImpl or a subclass, which probably happens where the accessors are declared. With that done, these call sites assign without casting, and the compiler checks the type.

I am not keeping the casts and just documenting them, because a cast hides a mismatch that the type system could catch. The lookup by user and keywords, the userId binding and the query stay as they are. I still need to check any other callers of these two accessors and any interface that declares them, so their signatures match. A test should confirm that both accessors return usable view objects. It should also confirm that the keyword query still returns only the session user's rows.